Several Robolectric test classes for the welcome flow each carry their own private helpers for the same two things. One walks a view tree to collect views of a given type; in BillPushTest it collects RotationRatingBar instances. The other reads the welcome activity's current navigation destination, as in FeedbackFragmentTest and WelcomeActivityTest. These copies drift apart and clutter the tests. The wanted outcome is for the tests to share one implementation of each from the common test support class, with no change to what any test checks.

In BillPushTest there is a private recursive `bars(View, List)` method. When a view is a RotationRatingBar it adds it and stops. Otherwise, if the view is a ViewGroup, it recurses into the children, and it returns the list it was given. AppTestSupport.texts does a near-identical walk for TextView. FeedbackFragmentTest has a private `destination()` that casts the fragment found by R.id.welcomeNavHost to NavHostFragment and reads the current destination id, and WelcomeActivityTest appears to have the same kind of helper. I want a generic `all(View, Class<T>)` in AppTestSupport that takes the root itself if it matches and then walks its children. I also want texts to use it, and a `destination(Activity)` built on Navigation.findNavController against R.id.welcomeNavHost, which avoids the cast.

One subtle point: the old `bars` does not recurse into a RotationRatingBar once it matches, while the generic walk keeps going. A rating bar nested inside another is not something I expect, so the order and count should stay the same. The test still asserts exactly 3 bars and clicks `getChildAt(3)` and `getChildAt(1)` on bars 0 and 1, so any change in the walk would show up there.

In this file I replace `bars(overlay, new ArrayList<>())` with `all(overlay, RotationRatingBar.class)`, delete the private method, and drop the ViewGroup and ArrayList imports, which become unused. The other tests switch to `destination(activity)` and lose their NavHostFragment imports. The existing assertions already cover the change, since the behaviour should not move.